The offline job queue misbehaves. When stored jobs are picked up, every record starts at once instead of one at a time. A job with nothing to do gets deleted but the queue never moves on to the next job. Cancellation reporting can check the wrong workflow. A failed asset-expiry lookup never answers its caller. Jobs should run one after another and always advance.

When JobManager dequeues, it queries offline storage for OFFLINE_RECORD_TENANT and calls forEach on the result. That converts and executes every record in one pass, so queued jobs run all at once instead of in order. I want only the first record, handled with firstOrNull and then executed. Later jobs should start only after the current one ends. For that to work, every path that finishes a job has to dequeue the next one. The null-workflow path (for example, every URL already cached) deletes the job and reports it completed, but nothing chains onward from there, so the queue stalls. I'll call dequeueNextJob once deleteJobFromOfflineDataStorage resolves, so the record is gone before the next query runs.

The completion handler checks runningWorkflow?.cancelled. runningWorkflow is a shared field that another workflow may already have replaced, so I'll check the local wf it closed over instead. The expiry check resolves its callback only on success, so a storage error leaves the caller hanging forever. I'll add an error handler that resolves false, the same as the other "cannot tell" paths. Tests should confirm that multiple stored records run one after another, that an empty workflow still advances the queue, and that a query error resolves false.